The file utility misbehaves in several small ways. Token replacement breaks or garbles paths when a parameter value contains backslashes or dollar signs, such as a network share like \\szerver\c$\abev. A failed write of a log-type file deletes the existing log. A write that fails silently is reported as successful. Key lookup matches any line that merely starts with the key. All four should behave correctly.

In the token replacement loop, each value goes through convert and then into String.replaceAll as the replacement string. replaceAll treats backslashes and $ in the replacement specially. So a value like a UNC share with c$ either throws or is corrupted. The test expects "\\\\szerver\\c$\\abev" to turn into //szerver/c$/abev. The fix is to wrap the converted value with Matcher.quoteReplacement so it is inserted literally. That needs a java.util.regex.Matcher import. I keep replaceAll rather than switching to the literal String.replace, because ftoken may be meant as a pattern and I don't want to change how it matches.

Three other fixes go in alongside. First, in the exception handler I skip removeFile when ht's "filetype" equals FileUtil.FILE_TYPE_LOG, so a failed write doesn't delete an existing log. Second, PrintWriter swallows IOExceptions, so after close I check checkError() and throw an IOException naming destfile, which routes it into the existing catch. Third, the key reader uses startsWith(key), so a key "DIR" also matches "DIRX=...". I now also require that the rest of the line, trimmed, starts with "=". A test should pin down the share-path replacement and that an unmatched {NINCS} stays as it is. Ideally it also covers a prefix-key lookup.